The grade PDF viewer for students cannot survive a configuration change such as a screen rotation. Android rebuilds fragments from saved state through a no-argument constructor, but this viewer only has a constructor that takes the record id, period term id, type and display name. So when the activity is recreated, restoring the viewer fails. After a recreation, the user should be able to come back to the grade PDF screen, open a report and save it to Downloads just as before.

Right now StudentGradePdfViewFragment receives id, periodTermId, type and name as private constructor vals, and the companion create() passes them straight through. When the system restores the fragment, FragmentFactory calls the no-arg constructor by reflection. There isn't one, so the restore throws and the activity can't rebuild. The values also exist only in the constructor, so nothing survives the process either. The fix is the standard pattern. I'll give the class an empty constructor and have create() put the four strings into an arguments Bundle under the keys "id", "period_term_id", "type" and "name". Then I'll read them back in onCreate into lateinit properties.

A custom FragmentFactory would also work. But the code already routes creation through create(), so callers don't need to change, and using arguments keeps the values in saved state without any extra wiring. The read has to happen in onCreate, before the ViewModel is created and before anything observes results. saveToDownloads builds the file's DISPLAY_NAME from name, and onViewCreated probably uses the others, so all of them must be set before those run. I'm using requireArguments() with non-null assertions on purpose. A fragment built any way other than through create() should fail loudly instead of running with blank ids. The comment in saveToDownloads mentions "the constructor's name", so I'll reword it to refer to the name argument.

The test should call recreate() on the activity. After that, the passcode prompt appears again and the activity opens on its home screen. Then the test should navigate back to the grade PDF screen, open 前期 成績通知表, press the fab and confirm with OK. That shows the rebuilt fragment works end to end and that the save path still finds its name.